The weight exercise history screen leaks database cursors. Every page change or reload opens new cursors for the entries, for each group's sets and for each child row's notes, and none of them are let go until the activity is destroyed. Paging through a long history therefore piles up open cursors. Old cursors should be released once the new list replaces them, and per-row lookups should not outlive the bind. Separately, on the last page of results the navigation row disappears entirely, taking the back arrow with it, so the user cannot page back. It should stay visible when there are earlier pages.

Right now populateList fetches a page of up to 25 entries at the current offset and hands the cursor to startManagingCursor. The comment even says every reload adds another one. Nothing ever stops managing or closes the old exerciseEntryCursor, so each forward or back step leaves one more live cursor attached to the activity. The adapter makes it worse. getChildrenCursor creates a sets cursor per group and registers it as managed, even though the tree adapter closes its children cursors itself. bindChildView runs mDbHelper.getEntry for every child bind just to read entryNotes, and it also registers that cursor as managed. Rebinds while scrolling keep adding to the activity's list. The row-count testCursor is closed right away, but it is probably registered as managed further up, which I still need to confirm. Closing it without unregistering would leave the activity holding a closed cursor it later tries to requery or deactivate.

My plan is to keep the main cursor managed, because it really does back the visible list across pause and resume. I'll remember the previous one, and after setListAdapter installs the new adapter I'll stop managing and close the old one. Doing it after the swap matters. Closing it earlier would leave the old adapter attached to a dead cursor for a moment. On the first load the previous cursor is null, so that path has to be guarded. The children cursors should simply not be managed, and the adapter remains their owner. The notes cursor in bindChildView is purely local, so I'll close it right after reading the string on both branches. For testCursor I'll call stopManagingCursor before close.

The navigation bug is in the branch where testCursor's count is below 25. That branch hides forwardTop and also sets pageNavigationRow to GONE, which takes the back arrow with it on a final page reached by paging. When offset is greater than 0 the row should stay visible, and it should be GONE only on a short first page. The other branch is unchanged.

The same reload and manage pattern probably exists in the other list activities, such as the daily log, routine stats and body stats screens, so they should get the same treatment. Tests should page forward and back several times and check that the number of open or managed cursors stays flat. They should check that notes still render under the last child of each group, that a short page at offset 0 hides the row, and that a short page at a positive offset keeps it with the forward arrow invisible. They should also check that pausing and resuming after several reloads does not touch closed cursors.